The gallery pager adapter does not build against the real AndroidX fragment library. It extends an unclear `t_2` type, takes an `m_2` manager, and overrides methods named `d`, `f` and `t`. The gallery's two tabs, Images first and Videos second, need to show up with the right titles and fragments, using the standard pager adapter API.

Right now GalleryPagerAdapter imports `androidx.fragment.app.m_2` and `t_2`. It passes the manager and a behaviour value of 1 to its super constructor. Its overrides are `d()`, which returns the count of 2, `f(position)`, which returns the localized title, and `t(position)`, which returns ImagesFragment or the videos fragment. None of those names exist in the fragment library, so the class cannot compile and ViewPager cannot query it. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The switch bodies and the constructor argument 1 stay as they are.

I am keeping FragmentPagerAdapter rather than moving to a state-based adapter or ViewPager2. The set of tabs is fixed and small, and the callers that build this adapter with a FragmentManager and a Context would otherwise need rework. The class comment says titles and fragments must keep the same order, so positions 0 and 1 must still line up. A test should pin that down: getCount is 2, getPageTitle(0) and (1) match R.string.images and the videos string, and getItem(0) returns an ImagesFragment.